Opening a conversation in the chat screen does not yet give a usable message view. Long histories need to load earlier messages on request, and tapping a quoted message should jump to the original. Users need to send text, emoji and quoted replies. A failed send should stay visible with "发送失败，点击重试", show the reason (for example "对方已拒收你的消息"), and be retryable. Blank text should not send. Text should stop at 4000 characters with "消息最多4000字". Once twenty messages are unsent, new sends should be refused with "请先重试未发送的消息" and the typed text kept.

The chat tests cover the conversation list well: the existing deletion test opens a conversation, deletes it and checks that the server still holds two messages. Nothing yet drives the inside of a conversation. That means paging, quoting, sending and failure handling have no behaviour pinned down, and the screen's view of them is what I am about to build out. The tests have to reach the home screen's message list, its in-memory message list and its input field, so those have to be reachable from the test (as `messageList`, `messages` and `inputField`). How they are exposed today still needs a look.

For assertions about sending I want to check the server, not only the UI. A tiny `last(conversationId)` helper gives the body of the newest stored message, or an empty string when there are none, built on `backend.chat.messagesOf`. Polling on the server state is better than trusting that an optimistic bubble reached the backend. The reply check also reads `reply_to` off the stored message and compares it to the first message's id.

Paging is the trickiest part to test. I seed 250 messages from Bob, with the last one quoting the second. After opening, the latest message and the quote preview "Bob：m2" must show. One tap on "查看更早消息" should bring the adapter to exactly 200 items, so that m51 is the top and m50 is absent. A tap can land while another load is running, and that load's reload absorbs it. So the test keeps tapping until the count reaches 200 and never stops above it. A reload that started at the bottom can also scroll the list back down. Scrolling to position 0 therefore retries until m51 is found. Finally, tapping the quote in m250 has to bring m2 into view, even though it sits on a page not yet loaded.

For sending I cover plain text, the emoji picker ("选择表情", then "大笑" gives 😀) and a quoted reply. The reply starts from a long-press on "hello ann" and a tap on "引用", shows "引用 Bob：hello ann" above the input, and afterwards renders the quote in the thread. Failure comes from Bob blocking Ann through the relationships endpoint. The bubble must read "发送失败，点击重试" and the reason "对方已拒收你的消息" must show. After an unblock, tapping the bubble resends it. The message then reaches the server and the failure label disappears, leaving five stored messages in total, which proves no duplicate was sent.

Limits get their own test. A whitespace-only input must not show a send button at all. I chose that over sending and letting the server reject it, because it gives immediate feedback. A 4001-character input has to be cut. The toast "消息最多4000字" fires when more is added, here an emoji, and the server receives exactly 4000 x's, so the emoji never fits. With Bob blocking again, twenty sends end up with `local_status` "failed" in the local message list. The twenty-first is refused with "请先重试未发送的消息" and the input keeps "one more". The server count must stay at two, the same count the deletion test checks, so that blocked sends leave no trace.

The main risk is flakiness from the asynchronous loads, so every wait polls a condition instead of assuming an order. The paging test asserts an exact count to catch a tap that gets lost or counted twice.